A quick-add request (the kind of entry plus the values to prefill its form with) is its own standalone type today. It is not a quick-add route, so it cannot be used anywhere the app expects that route or a CardKey. As a result, the quick-add form on a client, order, visit, income or expense page can only be opened without prefilled values. A quick-add request should be a quick-add route that carries its prefill values, so the form opens with them and keys stay consistent.

Right now Event3 is a final class with its own type field and thirteen values. It has hand-written equals and hashCode over all of them. AddEntryRoute is a separate final class implementing CardKey, with a type and a prefill list. Its callers pass all twelve prefill values as null with the default mask 8190. So a quick-add request never travels as a route. Event3's copy$default uses bits 2 through 4096 for the twelve values, so bit 0 stands for the type. That means 8190 defaults all twelve, and a mask of 0 keeps every value given.

I want Event3 to be an AddEntryRoute, rather than wrapping it in one or converting it at each call site. So AddEntryRoute loses final, and Event3 extends it. Event3's constructor passes the type and the twelve values in their existing order to the super constructor with mask 0, so nothing gets defaulted away. The type field moves to the parent. Event3 keeps its own title, comment and other fields for code that reads them directly. Its own equals and hashCode go away, so identity and hashing come from AddEntryRoute. That keeps an Event3 and a plain route with the same type and prefill from disagreeing as CardKeys. I still need to check that AddEntryRoute actually overrides equals and hashCode over type and prefill. I also need to check whether it compares by class or by instanceof, because that decides whether an Event3 and an AddEntryRoute built from the same values count as equal. The unused Objects import goes.

A test should cover a few things. Event3 is an AddEntryRoute and a CardKey, and its type is the inherited one. Its prefill holds the twelve values in constructor order, including nulls and empty lists. Two Event3s with equal values are equal and hash the same, and changing one value breaks equality. copy$default should still produce defaults that match.